On the real-name verification screen, identity photos can end up in the wrong place or count when they should not. If the user picks the back photo before the front photo has finished uploading, the front's key can be stored as the back's, and the order of the submitted images goes wrong. A photo whose upload failed still lets the form go through, and the user gets no sign that anything went wrong. Each picked photo should fill the slot it was picked for. Submitting should need photos that were actually uploaded, and a failed upload should tell the user to pick the photo again.

Right now UpLoadImage starts an upload, and its success callback switches on curImage to choose whether the object key goes into business, tax, or the third slot. curImage is a field that changes on every tap of an image view. So if the user taps the back image while the front upload is still running, the front's key lands in the back's slot. The submit check on btn_renzheng only looks at hasImage1 and hasImage2, which probably get set as soon as a photo is picked, not once it is uploaded. On top of that, onFailure is empty, so a failed upload is silent and still counts for submission.

My fix is to read curImage into a final local slot when the upload starts and switch on that in the callback. I could make curImage harder to change or block picking while an upload runs, but that would hurt the user for no reason. A captured value is the smallest change that fixes the race. For submitting, I keep the hasImage flags and also require business and tax to be non-null. The existing comment already says a failed upload leaves the slot at its previous key or null. The same toasts, 请上传身份证正面照 and 请上传身份证反面照, still give the reasons. In onFailure I show 图片上传失败，请重新选择 so the user knows to pick again.

The test should cover two things. First, the front photo comes from a file that does not exist, so the upload fails. I wait for the failure toast, and then submitting must be refused with the front-image toast. Second, the front is picked, then the back is picked after a short pause, both before the uploads report back. After both objects exist, submission must go through, authentication must become 4, and the saved idImages keys must be in ascending order. Keys are timestamps, so the front's key sorts first only if each upload kept its own slot.